In the activity/group-buy list, "load more" on the local history view (sort 4) requests the wrong offset. History pages are sized by the "history" preference, but the offset still advances by the default page size of 10, so later pages overlap earlier ones. Also, tapping a row whose index is past the end of the list (for example after a refresh cleared it) should be ignored instead of failing.

For the history sort, the background task works out a page size `count` from the history preference and passes it to `restoreActivityList(mType, mOffset, count)`. It does this in both the type 1 and type 2 branches. `mPerpage` keeps its default of 10. The "get more" handler then does `mOffset += mPerpage`, so the next history request starts only 10 rows further on while the previous page covered `count` rows. The simplest fix is to record the size actually used, by assigning `mPerpage = count` at the point of the call. The offset then advances by the real page size. The latest and hot lists keep using 10. I need to do this in both type branches, and I will update the comment on the load-more handler to mention the sort 4 case.

The row click handler reads an index from the row's hidden text with `str2int` and only rejects negative values. A refresh can clear `mListItems` while older rows are still on screen, and then `mListItems.get(i)` would go out of bounds. So I will also require `i < mListItems.size()`. Tests should check that a second "load more" in history uses offset `2 * count` (and offset 20 in the latest list), and that tapping a row whose index is past the end of the cleared list does nothing.